Unbinding the upload service sometimes finds no connection for a context that did bind, so the service is never released. A bound connection should stay findable until that context unbinds, then be dropped, so hosts that close screens and processes release it cleanly.

Right now connectionsByContext is a WeakHashMap keyed by context.toString(). That string is built fresh on each call, and nothing else holds a strong reference to it. So the garbage collector can drop the entry at any time after bind returns. When unBindService later looks up the same string, it may get null, and context.unbindService receives null instead of the real connection.

A weak map only helps when the key's lifetime tracks something real, and a derived string doesn't. I'll make it a plain HashMap, which keeps the entry alive. To stop it from growing forever, unBindService will use remove instead of get, so each unbind takes its entry out. The rule that a second bind from the same context replaces the first stays as it is, and I'll note in the field comment that the entry is held until unbind. A test should bind, force a collection, then unbind and check that the real connection was passed. It should also check that the map no longer holds that key afterwards. Teardown code that releases the SDK after each job probably depends on this working.